In the cash market screen, the negative profit/loss branch stores the parsed value in a local named `_Marketrate`. That name suggests a market rate, not profit or loss, which misleads anyone reading or maintaining this calculation. The variable should be named for what it actually holds.

In the branch where the NODE_PLSS value is non-null and below 0.0, the code parses it and computes (value * 100) / 100. It keeps the result in a Double called `_Marketrate`, formats it with `df` into PResult, and passes PResult to `gcnos.setGCProLoss`. The value is the row's profit or loss, so the name is simply wrong for it. That matters here, because nearby code probably does deal with real market rates, and a reader could confuse the two. I will rename the local to `_ProfitLoss` and leave the arithmetic and formatting exactly as they are.

A broader cleanup is tempting. The same expression is parsed again into ProftlossNet right below, and ProftlossNet itself is misspelled. I am keeping this change to the one misleading name so the behaviour cannot shift. The local is used only on the next line, so nothing else has to change. The displayed and accumulated values must stay identical for negative inputs, and that is what a test should check.